The codebase produces a steady stream of compiler and IDE warnings about redundant casts and unused local variables, which buries the warnings that matter. In the monthly expense-fixing screen, each read of a row key from `chavesLinhas` is cast to `String[]` even though the collection already yields that type. Please clear these redundant casts here and similar noise across the accounting modules, keeping every screen and query behaving exactly as it does now.

In `FixacaoDespesaMensal`, three places read the selected row's key pair from `chavesLinhas.get(linhaSelecionada)`: building the UPDATE's WHERE clause in ALTERACAO mode, filling the form when a row is picked for editing, and the lookup that selects VALOR, MES, ID_FICHA and ESPECIE by ID_PREVISAO and TIPO_PREVISAO. Each wraps the call in a `(String[])` cast. Since the cast is being dropped, `chavesLinhas` must be declared with `String[]` as its element type, so the cast is redundant and only produces a warning. I'll confirm the declaration, because if it were raw the code would stop compiling. Index 0 is still the prevision id and index 1 the type, and the SQL text stays the same.

I keep this purely mechanical and avoid retyping collections that are still raw. In `UnidadeAdministrativa`, `rows` needs its cast, so there I only collapse the doubled `(String[])(String[])` into one cast rather than adding generics. Related cleanups elsewhere are similar: the explicit `(String) null` argument to `carregarValores`, the `(String[])` around `getMultId()`, the `(Object)` inside `String.valueOf`, and unused locals like `filtroExtra`, `total`, `fornecedorPasep` and `sql1`. For `carregarValores`, I'll make sure no other overload makes a bare `null` ambiguous. There's no behaviour to test. A clean compile with fewer warnings is the check, plus a quick run of editing and saving a monthly prevision.